Several Robolectric UI test classes, including RewardsTest, CourseTest, HomeTest, MineTest and PlayTest, each carry their own identical private settle() helper, which lets server replies arrive and the main looper run them. These copies can drift apart, and any tuning has to be repeated in every class. The tests should share one settle behaviour that stays the same for all of them.

Right now RewardsTest defines a private static settle() that runs 20 rounds of ShadowLooper.idleMainLooper() with a 30 ms Thread.sleep in each round, so replies handled off the main thread have time to post back. It calls settle() after building MainActivity, inside tap() after the one-second looper idle, and after dismissing the AwardDetailDialog. CourseTest, HomeTest, MineTest and PlayTest each hold the same loop. The copies exist only because nothing shared provides it.

These tests already go through the Server test helper for account, logIn and callAs, and settling means waiting for that fake server's replies. So I am putting one static settle() on Server rather than adding a new base class the tests would have to extend. Each call site becomes Server.settle() and the local copies go away, leaving tap() and the rest of the flow as they are. Server needs ShadowLooper available, and RewardsTest probably still needs it for tap(). The existing tests, such as the award-record navigation, should still pass with no change to the asserts.